The grade management screen still talks to the server and stores the chosen grade through the older HTTP and preference helpers. Neighbouring screens, such as grade add, the grade list adapter and the VIP screens, are moving onto the app's shared HTTP client and shared config store. This screen should do the same, so there is one way to make requests and one place where the current grade ("wl" and "kf") is kept. Fetching grades, setting a default grade and remembering the chosen grade must behave exactly as they do today.

Today the activity gets `HttpHelper.getInstance(getContext())` in two places. In the fetch task it calls `request(url)` for the grade list. When the user sets a default grade it calls `request(url, map)` with the `id`. Which of these is a GET and which is a POST is decided only by the overload, so the call sites don't show it. After a successful update it builds a map with `wl` and `kf` and hands it to `PreferenceHelper.saveGrade`, a method specific to grades. This file also imports `HttpHelper` from the `http` package, while other screens import one from `net`. The reason for the two is unclear, and it is one more reason to settle on a single client.

I'm switching to `HttpClientProvider.getHttpClient(getContext())`, which hands back an `HttpClientUtils`. The list fetch uses `get(url)` and the default-grade update uses `post(url, map)`, so each call names its verb, matching how `VipActiveActivity` and `GradeManageAdapter` now call it. For storage I'm using `ConfigPrefs.getInstance(this).putAll(result)` rather than looking for a grade-specific method. `HpGradeAddActivity` already writes the same `wl`/`kf` keys through `putAll`, so both screens store the grade the same way. One thing still needs a look: whether `saveGrade` did more than write those two keys. If it did, that extra step has to move here as well.

The BOM stripping and null check on the response stay as they are, and so do the log lines and URLs. Imports change to the new client and config classes. A test should check that loading grades issues a GET and that setting a default issues a POST carrying `id`. It should also check that after a successful update the config store holds `wl` and `kf` with the selected values, under the same keys the add screen writes.